The stream-exclusion check is moving from the old `ChannelExclusion` class to `ChannelFilters` in the catalog package. The sports channel filter still calls the old name. It needs to call the new one so it keeps dropping excluded streams and stays in line with the primary-source lookup.

In `SportsChannelFilter`, the loop casts each element to `LiveChannel`. It skips the channel when `I5.k_2.k0(channel.streamId)` is true or when `ChannelExclusion.isExcluded(channel.streamId)` says the stream is excluded. Only then does it add the element to `channelEntry`. With the exclusion check now living on `ChannelFilters`, this file has to import and call that instead. `ResolvePrimarySourceJob` makes the same switch, so both places answer "is this stream excluded" from one source. I'm keeping the call shape, `isExcluded` taking the stream id, so the switch is only a rename. The skip condition and its order stay as they are, and the skip still happens before any text work or checkpoint.

I still need to search for other callers of the old class. A test should check that an excluded stream id is left out of the filtered list while other channels pass through unchanged.